In MovingUnit, the flag that decides whether finishMove uses effectOverride and skips the follow-up route is called isBoss. The comments around it talk about "boss kills". That isn't what the flag means. It is true when a unit reaches the end of its path, and when it is killed by damage type 24, the drain on the last segment. The misleading name makes this logic easy to misread and to change wrongly later. The name and comments should describe the actual condition, with behaviour unchanged.

finishMove takes a tier index and a boolean. If the boolean is true and effectOverride is not -1, it uses effectOverride in place of the tiered effect from effectIds. The same boolean, like a null route, makes the unit get removed at once through MissionScreen.instance.removeEntity. Otherwise the unit hides its body and replays its route in state 4. The flag is set in two places. The path-walking code passes true when done, right after reporting damage through onDamage. The damage handler passes true when hp reaches zero and type == 24. Both cases mean the unit has reached the end of its path, so "boss" describes neither.

I'm renaming the parameter and the local in the damage handler to atPathEnd. I'm also rewriting the three comments: the one at path end, the one at the type-24 kill, and the one before the removal branch. The type-24 comment should say plainly that this type is the drain on the last segment. I considered a named constant for 24, but that would add something new. Keeping the change to renaming only leaves the effect selection, the tier lookup through LevelStats.getScore and the removal branch exactly as they are.

This is a pure rename, so nothing outside the file should need to change. finishMove is private, and the local is scoped to the hp-zero branch. A test would only need to check that nothing changed. A unit that reaches the path end, or dies to type 24, still gets effectOverride when it isn't -1 and is removed immediately. Any other kill still picks effectIds[min(tier, length-1)] and plays its route replay when a route exists.